The query panel and the classes around it are hard to read. Parameters and locals have names that say nothing or mislead: the list renderer calls the cell value `status`, although it also reads a field named `status`. The file loader uses `lnr`. Listener callbacks take `arg0`. Some string handling is needlessly verbose. The panel also starts verification through a main-window call whose name does not say when the task runs. I want the names to say what things are and the string code simplified, with exactly the same loading, rendering and verification behaviour.

Today the query loader builds a multi-line comment by rebuilding it through a fresh StringBuilder chain on every line, appending the line and then, unless the closing marker comes next, a newline. When the closing marker is reached it stops. It then reads the query into `lnr`. A trailing backslash continues onto the next line, and `//NO_QUERY` means no query text. Finally it stores copies made with `new String(comment)` and `new String(query)`. The renderer names its value parameter `status` and then switches on `((Property)status).status`, which reads as if a status had its own status. The selection handler catches `aioobe1`, and the document and list-data callbacks all take `arg0`.

The problem is readability, not behaviour, so I want a change that leaves every output the same. I am replacing the builder chains with `comment += lastQuery` and `comment += '\n'`. Both give the same string. I need to check one trap: `comment` is a String, so adding the char `'\n'` joins it as a character rather than as a number. The `new String` wrappers do nothing useful because strings are immutable, so the comment can be stored directly. `query.toString()` gives the same text as `new String(query)` on a StringBuffer. Renaming `lnr` to `line`, the renderer value to `value`, and the event parameters to `e` affects nothing outside these methods.

I am keeping the parser's structure as it is. One could take the chance to tidy the loop, for example by checking for blank lines between the comment and the query, as the existing comment notes does not happen. That would change which files load and how, and it does not belong in a naming cleanup. The renderer's rule stays as it is too: 1 means ok, 2 means not ok, 3 and 4 mean unknown, and any other value leaves the last icon in place.

The one line outside local naming is `checkQueries`. It hands the VerifyTask to `mainWindow.setCurrentTask`, and I am switching it to `mainWindow.runAfterUploads`. The same effort renames things in MainWindow: `runVerification` becomes `uploadSystemRemote`, which matches what it does, and `setEditorSelection` becomes `showErrors`. In VerifyTask, `console` and `callback` become `verifier` and `simulator`, and `getResults` becomes `getUploadedSystem`. So I still need to confirm that MainWindow offers `runAfterUploads` with the old scheduling behaviour, and that nothing else still calls `setCurrentTask` by its old name. The new name also suggests the task waits for pending uploads, and that should be checked against what MainWindow does. The order in `checkQueries` stays the same: confirm the upload, build the task, hand it over, then show the dialog.

I also have to keep the comment-unescaping step, which sits between these edits, untouched. It undoes the slash escape first and the backslash escape second, and that order matters.

A test should load a stored query file and check that the resulting Property objects have the same comment and query text as before. The file should contain a multi-line comment with escaped slashes and backslashes, a query continued with trailing backslashes, and an entry marked `//NO_QUERY`. Newlines in the comment must come through as real line breaks. A renderer test should check the icon for each status value, including the case where an unknown value keeps the icon from the previous cell. A check of `checkQueries` should confirm that the verify task is still scheduled and its dialog shown.